The generated schema registrar for BarrelReloadRequest is hard to read. It copies the receiver into a local named `builder` and then passes that alias everywhere. The attribute ids it looks up are stored in locals named `l`, `l1` and `l2`, which say nothing about which property they belong to. I want the registrar to read like ordinary, idiomatic Kotlin. It should use the receiver directly, and each attribute id should be named after its property. Registration behaviour must not change at all, so that anyone reading or reviewing generated registrars can tell at a glance which attribute each block handles.

Today `registerSchema` is an extension on `SchemaBuilder`. Its first act is `val builder = this`, and after that it passes `builder` to every call: the three `RTsuperclass` calls, each `RTfindAttribute` and `RTaddPropertyToAttribute`, the `RTdeclareAttribute` for `bundleName`, and the three lookups inside the `BarrelReloadRequestGeneratedSchema` constructor. The alias adds nothing, because inside the extension body `this` already is the builder. The opaque names cause a real reading problem. In the uid and storageKey blocks, you have to read the property reference on the same line to learn that `l1` is the uid attribute and `l2` is storageKey.

I plan to drop the alias and pass `this` in its place. I will rename the locals to `bundleNameAttr`, `uidAttr` and `storageKeyAttr`. Those names match the schema fields the impl class already reads through `entitySchema.storageKeyAttr`, `uidAttr` and `bundleNameAttr`, so the naming becomes consistent across the pair. I am not restructuring the logic. I could fold the find-then-add blocks into a helper, or reuse the looked-up ids in the final return instead of calling `RTfindAttribute` again. Either would change how the code reads against the other registrars, and the second would also change behaviour. The first lookups run before `RTdeclareAttribute`, so for `bundleName` the early result can be null while the later one is not. The ids must therefore still be looked up again after declaration, with `!!`, exactly as now.

The order of calls stays identical: superclasses first, then the optional binding of each property to an existing attribute, then the declaration of `bundleName` with the same `RTSchemaConstructor` flags (`unique = true`, `required = true`), then the final lookups. The existing comments about uid and storageKey only being bound, never declared here, still hold. The same cleanup belongs in the sibling files. The AppliedBundleConfig registrar has the same `builder` alias and an `l` local. The generated impl classes use `this@...GeneratedImpl` labels where a plain `this` resolves to the same object, since the accessors are not inside any nested receiver. ExtensionEntity uses `var` for locals that are never reassigned.

Because this is a pure rename and alias removal, a test should pin down that the schema comes out the same. Registering BarrelReloadRequest should still yield non-null attribute ids for storageKey, uid and bundleName. `bundleName` should keep its unique and required flags. Reading and writing the three properties through the impl should round-trip. If existing registration tests cover these entities, running them unchanged is probably enough.